When a Discover search goes through the fresh-fetch path, the feed shows only its first page. Scrolling does not load further pages, and repeating the same search within the cache age limit fetches again. A fetched result should act the same as a cached one: it should page on and be reused.

Right now, when the fetch path finishes and the request is still current (searchId and requestCounter both match), it sets events, visibleEvents, busy and lastKey. It records nothing else. SearchResultsHelper.fetchEvents returns only a list, so the next-page cursor is dropped and nothing is saved. That means loadMore and loadNextPage have no token to continue from. It also means a repeat within maxAgeSeconds does not find lastRequest or lastStamp set, so it refetches. The helper is changing to return an EventResponse that carries nextToken, and that token is null after the home feed. Here I read items and record the page the same way the cached path records a snapshot. I set nextToken, lastRequest = key, lastStamp = now, reset isExhausted and sortOrder to Asc, then call saveSnapshot.

All of this happens only when fetchedPage is non-null. A failed fetch leaves the earlier paging state and the cache alone. Rebuilding the cache key outside this branch would risk storing stale or cancelled results. A test should run SearchViewModel against a counting fake API. It should check that a second identical search inside the age limit makes no new call, and that paging continues from the fetched page's cursor.